The General preferences pane still reaches proxy credentials, the save-password flag, the credentials prompt and PAC-file proxy lookup through `ProxyUtilities`. The preferences dialog already goes through `ProxySettings`, so proxy state is handled through two different entry points. The pane also builds its data-directory chooser through a helper factory on `FileSelectionPanel`. I want the pane to use the same single proxy API as the dialog, and its data-directory chooser to still accept directories only. This keeps the Proxy Password button, saving and cancelling working on the same stored values.

Today `GeneralPreferencePane` calls `ProxyUtilities` in three places. The Proxy Password button's action calls `promptCredentials`. `applyChanges` copies `getCredentials` and `isSavePassword` into `newSettings` via `setProxyCredentials` and `setAuthenticationRequired`. The PAC-file handling calls `fetchProxyConfig(pacFileLocation, null)` and keeps the result as a `ProxyUtilities.ProxyConfig`. Meanwhile `PreferencesDialog.cancelPressed` already resets state through `ProxySettings.setCredentials` and `setSavePassword`. It is also moving to read the stored values from `AppSettings.getProxySettings()`, with the save-password flag coming from `isAuthenticationRequired`. The pane should write through the same class the dialog reads and restores through. Otherwise a prompt or cancel could touch state the pane never sees.

So I point every one of those calls at `ProxySettings` and change the `ProxyConfig` type the same way. I keep the call shapes and arguments as they are. The mapping stays unchanged: the save-password flag is still what goes into `setAuthenticationRequired`, which matches what cancel now reads back. I am not adding any adapter that forwards from the old class. Whether `ProxyUtilities` can go away entirely still needs a search for other callers.

For the data directory, I build the `FileSelectionPanel` directly from the canonical path with `JFileChooser.DIRECTORIES_ONLY` instead of calling `forDataDirectory`. That factory probably did the same thing. The directory-only mode is the part that must survive, and the existing `IOException` handling stays around the call. A test should check three things: the pane's apply stores the credentials and flag taken from `ProxySettings`, cancel restores them, and the data-directory chooser rejects plain files.